The settings-rows test builds its own fully enabled MainActivity. It grants runtime permissions, allows overlays, marks the accessibility and notification-listener services as enabled and turns on the control-center preference by hand. The control-center rows test needs the same starting state. Keeping two copies means they can drift apart as the app's permission and setup needs change. Both tests should start from one shared "everything enabled" setup so they stay in step.

Today start() in SettingsRowsTest repeats the whole enablement sequence inline. It grants READ_MEDIA_IMAGES, BLUETOOTH_CONNECT and CAMERA through the application shadow and calls ShadowSettings.setCanDrawOverlays(true). It writes the flattened ComponentName of ServiceControl into enabled_accessibility_services and of NotificationService into enabled_notification_listeners, sets ena_control_center in the "sharedpreferences" file, and then builds and sets up MainActivity. The same preconditions are probably needed in ControlCenterRowsTest. Whenever the app's gating changes, both copies have to be kept in sync by hand. With the microphone permission now part of recording, that kind of drift is a real risk.

I'll make start() return ControlCenterRowsTest.start(true, true) and drop the inline setup. That also lets me remove the imports that only it used: ComponentName, Settings, ShadowSettings, NotificationService and ServiceControl. Manifest, Intent and shadowOf still appear among the remaining imports. I don't want an abstract base class here, because the two tests have nothing else to share. A static helper with flags is lighter. I still need to check that the helper is static and reachable from this package, and that passing true for both flags gives exactly the fully enabled state this test relied on, including the three permissions and both secure-settings entries.

The existing row tests are the check. If any of them now fails, or finds a row missing or disabled, then the shared helper does not match the old setup, and I need to fix the helper rather than add the lines back here.